The sort menu builder still types its list of menu items with the project's own frozen list type. The rest of the code is moving to the standard Kotlin immutable collections, so this mapper should use that list type too. That keeps the popup's item list consistent with its callers.

SortMenuMapper builds its DruidsMenuItem entries into a mutable menuItems list. It then turns them into a read-only list with ListUtils.toFrozenList and passes that list to DruidsMenuPopup together with the current criterion. The local is declared as frozen.FrozenList. The migration probably changes toFrozenList and the DruidsMenuPopup constructor to return and accept kotlinx.collections.immutable.ImmutableList. If so, the old declared type here no longer matches.

The smallest fix is to swap the import and the local's declared type and keep calling toFrozenList by its current name. Renaming that helper would touch every caller, and that belongs in its own step. I still need to check that toFrozenList now returns ImmutableList and that DruidsMenuPopup takes it. I also need to check for other FrozenList uses. A test should confirm that the popup gets the items in order, one per criterion, and that the current criterion is marked as selected.